The notification loading screen has two problems. First, when a notification arrives on the branch that handles "upgrade_alert", any other notification type leaves the loading screen open with nothing happening, so the user is stuck on it. Second, when a stock quote notification is missing a field such as code, open, high, low, time, date, volume, prev_close or close, opening it fails and the user never reaches the quote. Other notification types should close the screen, and a quote with missing fields should still open, with those fields left blank.

In the first branch, the screen only acts when the type is "upgrade_alert". It starts the menu activity and then calls finish through a Handler after 300 ms. There is no else, so any other type falls through and the loading activity just sits there. I'll add an else that calls closeScreen, the existing helper, so those types close right away. I still need to check what closeScreen does and make sure it doesn't also start an activity this path shouldn't start. I'll also fix the comment, which currently says the branch closes only for "upgrade_alert", so it matches the new behaviour.

For stock quotes, the ListObject preview is filled with getString and getDouble for most fields. Those calls throw on a missing key, which aborts navigation for the whole quote. Other fields in the same block already use optInt, optDouble and optString, so I'm switching the rest to opt* to match. I'm not wrapping each read in its own try/catch, because that adds noise the codebase already avoids. The catch is the fallback values: optDouble returns NaN, not 0. Anything downstream that formats or compares these prices has to handle NaN, and that still needs a look. CommonUtils.parseBloombergObject may also throw on its own for the same input.

Tests should cover three things. A non-upgrade notification on that branch finishes the activity. "upgrade_alert" still finishes after the delay. A stock payload missing close or code still reaches the quote screen, with NaN or an empty string in the preview.